Routine, expected events are logged at warning level throughout the app. These include a failed price or weather fetch, a missing shader or a deep link being opened. The warnings clutter the log and hide genuine problems. These events should be logged as informational, so warnings are kept for things that actually need attention.

In HomeData, the price and weather fetches catch any exception and record a failure timestamp (pricesFailedAt, weatherFailedAt). They log the message with AppLog.w, and the finally block clears the fetching flag. Nothing is actually broken in that case: a later fetch can probably retry after the failure time, and the home screen keeps going. The same pattern appears elsewhere, including tile logos, shader fallbacks, click sounds, deep links, config.json and recommendations. Several of those call AppLog.w even on success, for example "config.json applied" and "deep link -> ...". So the warning level has become noise.

I am switching these calls to AppLog.i rather than deleting them, because the messages are still useful when diagnosing problems. Control flow does not change: the failure timestamps, the flag resets and the notifyListeners path behave exactly as before. The other call sites need the same treatment so the levels stay consistent. The comment in Continue that says a corrupt file "logs a warning" will read as stale afterward and needs a look. A test could check that a failing fetch still sets pricesFailedAt and clears fetchingPrices.